The empty-view binding looks up its icon, text and button views through ids from other libraries' R classes (androidx.emoji and com.appnext). This makes the app's layouts depend on those libraries' id values. The binding should resolve these views through the app's own R ids, so lookups stay correct whatever those libraries define.

Right now UiEmptyViewBindingImpl imports androidx.emoji.R and takes R.id.icon from it. It fills slots 2 and 3 of sViewsWithIds from com.appnext.R.id.text and com.appnext.R.id.button. A comment admits those ids have to resolve to whatever ui_empty_view uses, or the lookups return null. That coupling is fragile. If the library is removed or its R class changes, the binding either stops compiling or maps the wrong ids. The fix is to import com.braletor.joy.lite.R and use R.id for all three entries. The slot numbers 1 to 3 stay the same, and the stale comment goes.

I am not adding a per-entry fully qualified reference like the one DialogBigBonusBindingImpl still uses. Switching the import keeps every entry uniform. The same cleanup applies to the other bindings that borrow com.appnext, androidx.emoji or zendesk ids, and to those that use an R$id import. I probably still need to check that the app's R actually declares icon, text and button. A test should inflate ui_empty_view and assert that the three views bind as non-null.